Several RecyclerView adapters and the locations fragment keep their data in raw, untyped List and Map fields. The shops adapter is one of them. As a result, every read from these collections is wrapped in a cast back to the element type, for example to ShopSectionObject. The casts make the binding code long and hard to read, and the compiler cannot catch a wrong element type. I want these fields to carry their element types so reads need no casts and mistakes surface at compile time. Runtime behaviour should stay exactly as it is.

In the shops adapter, the sections field is a raw List. Inside onBindViewHolder, every access goes through a cast to fragment_locations_shops.ShopSectionObject. That covers the section icon, the section name, the size checks on shops for each of the six shop icon slots, and each shop_image lookup. The click listener does the same thing. It checks that shops is non-empty, then loops over shops, keeps only entries whose shop_ad_enabled is greater than zero, and collects shop_name into items and the shop itself into _items. All of this works, but the casts swamp the logic. Because the field is raw, nothing stops a foreign element from ending up in the list until the cast fails at runtime.

The cause is simple: the field declaration drops the type parameter. The fix is to declare sections as a List of fragment_locations_shops.ShopSectionObject and then strip the casts. With the field typed, sections.get(i) already has the right type, and the chained .shops.get(n) calls resolve without help. I still need to check that the constructor and anything else assigning to sections pass a list of that element type. If something hands over a list of another type, the compiler will now flag it, which is the point.

I could have pulled sections.get(i) into a local variable once at the top of onBindViewHolder, or collapsed the six near-identical icon blocks into a loop over an array of ImageViews. Both would read better. They would also widen this into a refactor of the binding logic, and I want this pass to be purely about types so it is easy to review as behaviour-neutral. The same reasoning applies across the sibling classes that share the pattern. LocationsSearchAdapter becomes a List of Location, JibbyMailAdapter a List of JibbyMessages, and LocationsCheckinsAdapter a List of CheckinObject. In fragment_locations, locations becomes a List of Location and markerIndexes becomes a Map from String to Integer. Each change only drops casts.

Edge cases mostly come down to what must not change. In fragment_locations, the marker tap currently does an explicit cast on markerIndexes.get(marker.getId()) outside the try block. With a typed map that becomes plain auto-unboxing, and a missing key still throws there, so the behaviour holds. The later locations.get(index) stays inside the try, so a null list after onStop or an out-of-range index is still swallowed. In the shops adapter, the listener still captures the final index i, the ad-enabled filter still uses a greater-than-zero comparison, and the fragment null checks around the Picasso calls stay where they are. One oddity also stays: appObject is fetched through fragment.getActivity() before the fragment null check, so that check guards nothing new. I am leaving it alone here because it is out of scope.

Beyond the classes named above, other adapters or fragments may use the same raw-collection pattern. A quick search for raw List and Map fields would show whether any remain. I should also confirm that ShopSectionObject is accessible as a nested type from the adapter's package, which the existing casts already imply.

For tests, the value is in pinning down that nothing changed. A binding test on the shops adapter should show that a section with a given number of shops reveals exactly that many icon slots, up to six. A click test should check that only shops with shop_ad_enabled above zero appear in the offered names. For fragment_locations, a marker tap should still open the matching Location, and should do nothing when locations is null. Compilation itself is the main check that the types line up.